A binding expression that ends in "[]" but also has "[]" markers earlier, such as "a[].b[]", is returned unchanged after the trailing marker is dropped. It never gets scriptified. Such expressions should be scriptified like "a[].b", and expressions with only a single trailing "[]" should keep the simple pass-through.

Right now, when bindingExpr ends with "[]", the code strips those two characters and returns the result immediately. That is fine when the trailing marker was the only one. But for "a[].b[]" it hands back "a[].b" raw, and the scripting that runs after this check never sees the remaining "[]" marker. The comment even says this outright. So any nested collection binding with a trailing marker ends up as an invalid or literal expression.

The fix is small. After stripping the trailing "[]", I return early only when no other "[]" is left. Otherwise I fall through with the shortened expression into the StringBuffer scriptify path, so "a[].b[]" is handled exactly like "a[].b". I'll also rewrite the comment so it describes this behaviour.

Tests should cover three cases:
- "a[]" returns "a".
- "a[].b[]" produces the same output as "a[].b".
- An expression with no trailing marker behaves as before.